The marketing offer view model no longer fits the shared MVI base class, whose type-parameter order, state-update style and success-state setter are changing across the project. Bring it in line so it builds and keeps its behaviour. Parent code also needs to read which offer each view model represents.

Right now MarketingViewModel extends BaseViewModel with the state type first, then UiEvent, then ViewEvent. It updates state through a lambda that takes the old state as it, and publishes loaded data with setState. The base class now expects the event type first and the state second. Its update block runs with the current state as receiver, so the copy call drops the it prefix. Loaded content goes through a success-state setter instead of setState. I am following the base class rather than wrapping the old API locally, because other view models probably make the same move. UiEvent also becomes public and its ElementProperties import moves packages. That is probably needed so UiEvent can sit in the base class's public signature, but I still need to check.

offerIndex loses private so that a parent can tell which offer a child view model belongs to. SetCustomState keeps its merge: a repeated key overwrites the earlier value, and the parent still gets the whole map tagged with offerIndex. Tests should pin that down, along with the success state still carrying the component and creative copy, and the loader still emitting no state when layoutVariant, component or creative copy is null.